The soft-lock start-trip screen in the driver app still depends on helpers that the rest of the app is moving away from: the old car-category utilities, the old analytics wrapper, the old preferences manager, the map navigator, the old navigation-chooser listener and the swipe button's old listener API. Sibling soft-lock screens are being moved to the shared common, analytics and navigation modules, and this screen must follow so that the old classes can be retired and the build keeps working. The driver should see no difference. The screen must still show the category header, record the start-trip swipe, offer the Waze/Maps choice and open navigation to the pickup point.

This fragment starts the trip after a soft lock. It inflates its layout once, binds it with ButterKnife and sends a screen event through the old Analytics singleton. It wires the start-trip swipe button so that a swipe writes a "SOFT_LOCK_START_TRIP" value through CommonUtility and then calls tripController.onConfirm(null). When the soft-lock message has a service, it builds the pickup header from the localized car category. For navigation, it shows a chooser only when both Waze and Google Maps are enabled. It then launches a MapNavigator against the pickup coordinates and sets isNavigationLaunched only when the message is non-null, the pickup location is valid and the navigator reports success.

The need comes from the wider migration. The other soft-lock fragments now import CategoryHelper, InstrumentationManager, AppCountdownTimer, DisplayUtils and similar classes from the shared packages in place of the com.lorvinor.oladriver utility classes. Once those old classes go, this file stops compiling. So I am moving each dependency to its counterpart:
- CarCategoryUtils.getLocalizedCategory and resolveCategory become CategoryHelper.getCategoryName and parseCategoryId.
- Analytics.trackScreen becomes InstrumentationManager.sendScreenEvent, with the screen name string unchanged.
- NavigationAppListener and showNavigationChooser become NavigationListener and showNavigationAppChooser.
- MapNavigator.navigateTo becomes NavigationManager.startNavigation, with the same activity, latitude, longitude and package arguments.
- The AppPreferences import moves to app.preferences.

The swipe button's API has also changed shape. setOnSwipeListener/onSwipeEvent is now setSwipeListener/onSwipe, so the anonymous SwipeListener must be rewritten to match.

I could keep thin adapters under the old names that forward to the new classes, which would let this file stay as it is. The siblings are not doing that, though. They call the new classes directly, and keeping adapters would leave two ways to reach the same thing. Calling the new APIs directly fits the rest of the migration and lets the old classes be deleted.

The one step that is more than a rename is the swipe handler. It previously saved a flag and now goes through CommonUtility.logBookingDialogueShort with the same key and value, still before onConfirm, and I'm updating the comment to say the swipe is logged rather than saved. I still need to check whether anything reads "SOFT_LOCK_START_TRIP" back as a stored flag. If something does, it has to move to wherever this value now lives, or the migration changes behaviour quietly.

Several edge cases must behave exactly as before:
- The category header path must still return early, so the default pickup message does not overwrite it.
- parseCategoryId must handle a null or unknown category the way resolveCategory did; I need to confirm that in CategoryHelper.
- The chooser must still appear only when both packages are enabled.
- The loading dialog must still be dismissed before navigation starts.
- startNavigation must return false on failure the same way navigateTo did, so isNavigationLaunched stays false and the driver can retry.

A test should check the following:
- A swipe records the start-trip event before onConfirm(null) is invoked.
- The header text is built from the localized category name for a known category.
- With both Waze and Maps enabled, the chooser is shown and the chosen package reaches the navigator.
- isNavigationLaunched becomes true only when the message exists, the pickup location is valid and the navigator returns true.
- A finishing activity causes an early return from the navigation path, before the navigator is created or the loading dialog is touched.